The add-to-playlist screen no longer builds. It still imports the song-to-entity converters from an old package, where they no longer live. It also calls repository and view-model members by names the shared layer no longer exposes: fetching all songs, and saving a playlist after its createTime is bumped. The screen needs to compile against the current converter package, repository API and view-model API. Its behaviour should not change: the song lists load as before, and the playlist is still saved before its songs are inserted.

Right now the activity imports songsToPlaylistEntities and toEntity from a converters package. It reads every song through AllSongRepositoryManager.getAllSongs(), both when it builds the appSongs list and on the page_song_edit path. In two places it saves the playlist with libraryViewModel.updatePlaylist after stamping createTime with the current time: the add flow, and the later method that handles pp. The converter file now lives under app.song.convert. It gives plain-function forms such as songsToPlaylistEntities(songs, playlistEntity) alongside the extensions, so other packages can call them by the same names. Other callers read the repository as properties, such as songEntities, songEntityMap and playlists. I expect allSongs to follow that pattern.

The fix is to repoint the two imports at app.song.convert and to read AllSongRepositoryManager.allSongs as a property. Both playlist saves should call libraryViewModel.update instead of updatePlaylist. I could add thin compatibility wrappers under the old names instead, but that would leave two APIs alive. The sibling screens are already moving to the new names, so I'd rather match them. I still need to check that update on the view model takes a playlist entity and persists it the way updatePlaylist did. The comment in the add flow relies on the playlist being saved before its songs are inserted, so that ordering must hold.

Apart from those renames, nothing here should behave differently. A test should confirm that both the default page and page_song_edit populate from the full song list. It should also check that adding checked songs to an existing playlist updates createTime and stores the song entities under that playlist's id.